Several view binders in the app, including the upgrade-alliance screen, bind plain text fields through a typed lookup call that takes the class as an extra argument, while every other view in the same binders goes through the single required-view lookup. This split probably keeps the binders from building or behaving consistently against the finder they use. All these fields should bind through the same required-view lookup, keeping the same ids and error descriptions.

In the upgrade-alliance binder, `hehuorenMoney`, `jinpai`, `yinpai` and `tongpai` are bound with `findRequiredViewAsType`, passing `TextView.class`. The views that carry click listeners, such as the back view, `hehuorenJinpai` and `jinpai_ll`, are found with `findRequiredView` and then `castView`. The same split appears in the pay-style, login, register, about, protocol, account-safety and web-view binders, and the list view-holder binders use only the typed call. The typed variant is probably the part that does not fit the `Finder` these binders are written against. The plain lookup is already used everywhere else. In the available-activity holder, the typed call's result is assigned straight into `TextView` locals, so its return type is probably generic.

I'm switching every typed call to `findRequiredView` and keeping each id and description string unchanged. That way a missing view still fails with the same field name. I'm not adding a `castView` step, because these fields take no listener and the direct assignment is enough. Some binders have comments saying a wrong-typed view still throws. Whether `findRequiredView` really checks the type, or only does an unchecked cast that fails later, still needs a look in `Finder`. If it only casts, those comments need a fix.

Other binders not yet looked at probably use the typed call as well, so I'll search the whole project for `findRequiredViewAsType`. The protocol binder mixes `com.qualenix.R` with the imported `R` for `title`, and those ids have to stay exactly as they are. A test should bind each affected screen against its real layout and check that the fields are non-null TextViews or LinearLayouts. It should also check that a layout missing one of these ids fails with the field's description.